Pressing the frequency control's decrease or increase button near a limit can push the value past that limit. From 25 with a minimum of 20 and a step of 10 it drops to 15, and from 95 with a maximum of 100 it rises to 105. A step that would cross a limit should stop exactly at the limit instead.

In `FreqCtrl`, the decrease handler checks the current value before stepping: while `mFreq > mMinFreq` it subtracts `mSFreq`, and only a value already at or below the minimum gets clamped. The increase handler does the same against the maximum with `mFreq <= mMaxFreq`. Any value within one step of a bound therefore steps right past it. The overshoot only gets corrected on the next press, and the out-of-range value is reported first. The fix is to test the value the step would produce: step down only if `mFreq - mSFreq >= mMinFreq`, step up only if `mFreq + mSFreq <= mMaxFreq`, and otherwise set the bound directly.

With `>=` and `<=`, a step that lands exactly on a bound is still taken. Repeated presses at a bound keep reporting that bound, and the clamped value is still reported. The comments need to describe the new rule. A test with min 20, max 100 and step 10 should pin this down. Starting at 35, three decreases should give 25, 20, 20. Starting at 85, three increases should give 95, 100, 100, and the label should end at "100".